The star board search screen still calls the fan and content search methods by names that the API classes are dropping in a project-wide naming cleanup. Once that cleanup lands, the screen will no longer build. Searching a board's star users should keep returning the same results under the API's new naming.

The search screen has two branches. One asks the fan API via fetchFanListByKeyword, passing a single-element list holding feedId, the page size and the query. The other asks the content API via fetchContentByKeyword, passing feedId, the query, offset 0 and the page size. Other callers are moving to new names too: StarBoardActivity now uses getStarUsers, the reply screen uses getComment, and MainActivity uses getPosts. So these two calls would point at methods that are going away.

I point the calls at searchSuperstars and getStarUsersByName. The arguments, their order and the ApiResultListener bodies stay exactly as they are. I avoid wrapping or aliasing the old names because the rest of the codebase is moving off them. I still need to check that the new methods take the same parameter types and report the same result objects, so the onSuccess casts keep working. A test should run both search paths with a query and confirm the first page loads and the loading state clears.